The background picker binding has no way to inflate its own layout, so any fragment that wants it has to call the data-binding utility directly with the right layout ID. The binding should inflate itself, with or without a parent view group.

BackgroundPickerBinding is an abstract ViewDataBinding with a constructor that stores gradientButtonLayout, closeButton and divider. Nothing on the class ties it to the fragment_background layout. A caller who wants an instance has to know that resource ID and go through DataBindingUtil by hand, and it is easy to pass the wrong layout. The other bindings in this package are getting the same treatment at the same time: the eraser, font, gradient, text brush and toolbar bindings, plus a new colour holder binding.

I'll add two static inflate methods. One takes an inflater, a parent and an attach flag. The other takes only an inflater and passes a null parent with no attaching. Both delegate to DataBindingUtil.inflate with R.layout.fragment_background. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

Call sites that inflate this layout directly can probably switch to the new methods, but that still needs a look. A test should check that both overloads return a binding whose closeButton and divider are populated. It should also check that the parent overload honours attachToParent.